The location callback's invoke method takes two parameters named obj and obj2, so a reader cannot tell which one is the success flag and which is the location. Give them descriptive names so the callback is easier to read and review, with no change in behavior.

Right now LocalPosCallback.invoke casts its first argument to Boolean and unboxes it as the success flag. It casts the second argument to AMapLocation. The comment has to explain that "obj" is the flag and "obj2" may be null, so it is doing work the parameter names ought to do. I'll rename the parameters to successFlag and location and rewrite the comment to use those names. The casts, the unboxing, and the branch on success all stay exactly as they are.

The other option is to leave the names alone and expand the comment. But the names are what a reader sees first, and the comment would still be needed to translate them. Renaming is purely local: these are parameters of an overriding method, so nothing outside the method refers to them. A null successFlag still throws on unboxing, and a null location still goes down the success path. Any existing tests for those two cases should keep passing without changes.